On the student dues screen, deleting a student always sends the user back to Home and closes the page, even when the server refuses the delete or the call throws. The user then thinks the student is gone when they may not be. Delete should leave the page only when it really succeeds, and otherwise tell the user what went wrong. Loading the dues details and taking a backup also fail silently today. Each should show a message on failure. The text fields that show the details should also stop being shared across every open copy of the screen.

Both delete paths on this screen send request 854174 through My.webMathod. The first is the del_student handler. The second is the copy further down, inside a confirmation flow. Each calls startsWith("success") on the reply and then throws the result away. The jump to Home and the finish() call sit in the finally block, so they run whether the reply was success, an error string, or an exception. The comment there even says Home opens "whatever the delete call returned or threw". That is the bug. A failed delete looks exactly like a good one, and the user loses the page without any hint.

My fix keeps the reply in a local status variable. I start Home and call finish() only when status starts with "success". Any other reply goes to the user through My.alert(context, status), so they see what the server said. The catch block gets its own alert, "Student Not Deleted. Please Try Again." The finally block keeps only prog.dismiss(), so the dialog still closes on every path. I thought about leaving navigation in finally behind a flag. That would split one decision across two blocks, though, and moving it into the success branch reads more plainly. The second delete copy has a comment saying it follows "the same rule" as del_student. I have to update that comment to say Home opens only once the student is deleted, and make the same change there. Otherwise the two paths drift apart. EditStudent has the same pattern in its own delete, and I am changing it the same way.

Loading the details and the backup task both catch exceptions and only print the stack trace. I am adding alerts there: "Details Not Loaded. Please Try Again." and "BackUp Not Taken Properly." Their finally blocks still dismiss the progress dialog. I should check that My.alert is safe to call from the thread these blocks run on. The delete code runs inside a runnable and already dismisses the dialog from there, so this is probably fine, but I want to confirm it.

The fields txt_fees, txt_payment, txt_class, sect and txt_roll are static. Every instance of the activity shares them, and loadData rebinds them on onStart and onResume. A static TextView also keeps the old activity's views alive after that activity is gone. Since loadData rebinds them on each start anyway, making them plain instance fields costs nothing. Each instance then writes only to its own views. The comment on them gets shorter.

For testing I would fake My.webMathod. When it returns a non-success string, the activity should stay open, Home should not start, and an alert should show that exact string. When it throws, the activity should stay open and show the "Student Not Deleted" alert. When it returns success, Home should start and the activity should finish. Both delete paths need these checks. The progress dialog should be dismissed in all three cases. I would also check that two instances of the screen no longer write into each other's text fields.